The string table's fields have opaque numeric names such as string60, string40, stringList12 and enabledFlag. Code that reads them, the midlet test included, cannot tell what text it is checking. The fields that are actually used should carry names that say what each text is, so the tests and engine read clearly.

Right now StringTable fills fields named after their message index, so string60 holds the version line, string40 the default player name, stringList12 the twelve track names, and enabledFlag the sound setting. That flag is true only when message 4 is exactly "1". In the midlet test, textsAreLoadedAndFormatted asserts against these index names. A reader has to know the message table to see that "Sunset Hills" is the first track. I'm renaming the fields that callers actually use to version, playerName, trackNames and soundOn, and likewise time, speed, speedUnit, finish, place, noRecord, recordHolder and exit. The rest stay numbered for now, though the midlet test still reads stringList8 and stringList4b.

This is a pure rename, so every reader has to move with it. That covers GameEngine's init and drawing code, SaveData's default playerName, and the assertions in SaveDataTest and RaceTest. In the midlet test I only change the identifiers. The expected texts stay "Version 1.0.0", "Player", "Sunset Hills" and "Riverbank", and soundOn must still be true. Behaviour doesn't change.